When XML files are combined, tags that are identified by a <code>name</code> attribute and not an <code>id</code> are not matched by default. As a result they get duplicated or combined wrongly unless every DTD gets a customizer. The files we combine name their tags by either id or name, so both should count as identifying attributes by default.

Today Combiner treats two tags as the same only when their names match and their id attributes have equal values. The default id attribute list, DEFAULT_ID_ATTRIBUTES, holds just "id". A CombinerCustomizers entry for idAttributes.tag can widen that per tag, but only for the DTDs that carry such a customizer. Many of our files key their tags on name, so by default those tags never match. I can make "name" a default alongside "id", so every entity resource picks it up without a customizer per tag. Customizers that name their own attributes still take precedence.

Edge cases matter. A tag with only an id must still match one with the same id and no name, and the reverse holds for name-only tags. So an absent attribute has to match an absent one. The matching code probably needs a look to confirm it compares all listed attributes and treats both-missing as equal. Tags with neither attribute should behave as before. I am also updating the class comments in Combiner and CombinerCustomizers to state the new default. I am dropping the CLASS_VERSION strings while I'm touching these files. A test should combine files whose tags share a name but lack ids, tags that differ only in name, and tags that have one attribute and lack the other.